After a customer's transaction has been reversed, its row can still be acted on again: pressing Delete on it, or right-clicking it, may raise another confirmation dialog. Already reversed rows should ignore both, so nothing can be reversed twice and the customer's balance stays correct.

The customer test already reverses entries by right-clicking "Fiado de la semana" and answering "Sí". It then checks that the customer's transactions sum to 0.0, that four of them have can_delete = 0, and that lblBalance reads "0.00". What it never tries is acting again on rows that are already locked. I suspect the screen's Delete key handler and its context-menu handler only look at which row is selected, not at can_delete. If so, a second attempt opens the confirmation dialog again and could insert a further reversing entry.

The check for can_delete probably belongs in the shared path that both triggers go through, so they cannot drift apart. I still need to look at how the screen wires the two. The test should select "Abono en efectivo" and press DELETE, then right-click "Fiado de la semana" again. It should then assert that no .dialog-pane is open, before the existing checks on the sum, the locked count and the balance.